ConfirmDialogTask still takes and stores the old AppActivity from app.base.host. Other callers such as the more-games helpers now work with the host's AppActivity2 from app.host.core. The confirm dialog should accept that same activity type, so callers can pass the current activity without any mismatch.

ConfirmDialogTask holds an app.base.host.AppActivity in its public appActivity field and takes one in its constructor. In run(), when canShow is true, it copies that field into a local before building the message and suffix for the dialog. Elsewhere in the bridge code, ShowMoreGamesApiHandler and MoreGameHelper are switching to app.host.core.AppActivity2, since that is what AppbrandContext.getCurrentActivity() hands them. A caller holding the current activity therefore can no longer build this task with the old type.

The simplest fix is to retype the import, the field, the constructor parameter and the local in run() to AppActivity2. I'd rather do that than add an adapter or keep both types, because the rest of the flow has already moved. AppActivity2 still needs a check that it offers every method run() calls on the activity, such as the intercept hook and whatever shows the dialog. I also need to find every place that constructs ConfirmDialogTask and make sure it now passes an AppActivity2. A compile of the module is the main test, plus a quick check that the dialog still appears when it is not intercepted.